The boolean that shape subclasses pass to click handling and drawing goes by many misleading names, including selectionMode, isRuntime, isMeasuringText, swipe, layer, mouseOverAnimationPanel and isFastAnimation. Readers cannot tell what it controls. It should carry one accurate name in every shape, so overrides read consistently and match the base-class meaning.

In the base Shape class, canHandleClick takes a flag that makes a non-clickable shape reject clicks when the flag is true. The subclasses name this same flag however they like. ShapeImage calls it selectionMode in both onClickAt and draw and passes it straight to canHandleClick and isDrawable. ShapeArc and ShapeCAD use isRuntime in one method and isMeasuringText in the other. Those names suggest behaviour the flag does not have. What it really means is "only public (clickable) shapes count." So I'm renaming it publicOnly everywhere: in the Shape base method, its Javadoc, and every override, including ShapeImage. It is a pure rename, so the logic stays untouched.

The isDrawable signature probably also needs its parameter renamed, and I still need to check it. Comments that mention the old meaning, such as the ones in ShapeLine and ShapePixel, get reworded. Existing click and draw tests should pass unchanged. A useful test pins down that canHandleClick(true) rejects a non-clickable shape and canHandleClick(false) accepts it.